On the recharge screen, the pay button's click handler does not fit the screen's real state. The payment method arrives as a nullable string rather than the method the user picked, and the invalid-amount and minimum-amount snackbars are not given the screen's snackbar host. I want the handler to take the selected payment method as the screen holds it, and to show both warnings on the screen's snackbar.

Today createPayClickHandler takes argVerifier as a MutableState<String?>. The recharge screen now holds its selection as a MutableState<PaymentMethod>, defaulting to ALIPAY and switched by the ALIPAY/WECHAT callbacks. The handler only reads that selection, so I'll type the parameter as State<PaymentMethod>. A MutableState still passes in, and the type now says the handler doesn't write it. A non-null enum also removes the case where no method is set.

Both warning branches call ShowInvalidAmountSnackbar() and ShowMinimumAmountSnackbar() with no arguments, but argSnackbar is already in scope. I'll pass it so the messages land on the Scaffold's SnackbarHost. That probably means those functions need a SnackbarHostState parameter, and I'll check them. The order call in the else branch will pass argNameState before argVerifier, and its signature needs a look to confirm that order. The branch order stays as it is: a null or non-positive amount first, then !argTrue, then the processing flag and the order coroutine. A test should check that each warning reaches the given host. It should also check that the method chosen on screen is what the order call receives.